The face event list item binding does not fit the standard data binding runtime. Its lifecycle methods have short, unclear names instead of the framework's names. It cannot be given variables by id. It also relies on older text, visibility and click helpers and on face notification accessors that the rest of the app has moved away from. Sibling binding classes are being brought in line at the same time. The wanted outcome is a face event item binding that the framework can drive like any generated binding, with the same views showing the same data.

Right now the constructor calls M(root), creates a ClickCallbacks with source id 1, and then calls markAllDirty(), which sets mDirtyFlags to 4 and calls J(). setFaceNotification ORs in bit 1 and setOnItemClickListener ORs in bit 2. Each then calls d() with a property id and super.J(). The bind pass is p() and the pending check is y(). It is unclear what these names map to, so nothing makes it obvious that the framework will actually call them as executeBindings, hasPendingBindings, requestRebind, setRootTag or notifyPropertyChanged.

The cause is naming and dependencies, not the flag logic. I want the class to speak the ViewDataBinding vocabulary directly. The other item and login bindings are getting the same treatment, so the whole layer stays consistent. I could keep the old names as thin shims that forward to the framework methods, but that leaves two paths to reason about and keeps the unclear names alive. So I rename in place. markAllDirty becomes invalidateAll, and the javadoc that mentions it follows. The flag values stay as they are: 1, 2 and 4, with 4 for the initial bind.

Nothing can currently set variables by id, which generic adapters and include layouts depend on. I add setVariable. It routes BR.faceNotification to setFaceNotification and BR.onItemClickListener to setOnItemClickListener, returns false for anything else, and true after a match. A value of the wrong type for a known id fails at the cast. That matches how the sibling bindings handle it, so I leave it. The sign-up form binding has no variables and just returns true.

In the bind pass, text goes through androidx's TextViewBindingAdapter.setText. The click source becomes OnClickListener from the callback package, and the class implements its Listener. The face mark's visibility now comes from ViewTextUtilsKt.setVisible with listLabelBooleanVisible != 0, replacing IntConverter.toBoolean. I probably should confirm the old converter also treated any nonzero value as true. FaceEventBindings.setMark still receives the raw int. The notification reads move to getGalleryName, getPersonDescription, getEventImageUrl and getGalleryColor, and I need to check each one is the field the old getter returned. The local names are confusing: descriptionText holds the image URL and nameText holds the description. I keep each value going to the same view it goes to now.

Some edge cases have to keep working. With a null notification but a dirty notification bit, the views still receive nulls and 0, which clears data left from a recycled item. invalidateAll has to keep running after clickCallback is assigned, because the initial pass attaches it. The comment about source id 1 still holds. The FaceEventBindings calls for image, details and time are unchanged.

Tests should pin down several things. setVariable accepts both ids and returns false for an unknown one. After executing pending bindings with a notification, the camera name, description and gallery name texts are set, and the face mark is visible for a nonzero gallery color and hidden for 0. Binding null afterwards clears the texts. A click on the item reaches the listener through source id 1. hasPendingBindings is true after a setter and false after the bind pass runs.